The phone accelerate (一键加速) screen only opens with its title. It does nothing else. Users expect it to list the running apps with the memory each holds, let them stop the checked ones, and then reach the finish page. They also need a white list that keeps chosen apps from being stopped, with a screen to manage that list and a screen to add apps to it.

Today PhoneCleanActivity is a plain AppCompatActivity that shows the tool title layout and sets the title text. I'm turning it into a BaseMvpActivity backed by PhoneCleanPresenter. I'm also adding two MVP screens for the white list: a manage screen on WhiteListAppLoader and an add screen on NonWhiteListAppLoader. Those base activities call inject(ActivityComponent) and expect mPresenter to be set. So ActivityComponent needs a way to wire each of the three. The component already sets presenters by hand, for example injectWiFiSecurityResult creating a WiFiSecurityResultPresenter. I'll follow that manual style rather than bring in a DI framework.

I'm using overloaded inject methods, one per activity type, so each activity's inject override can just call activityComponent.inject(this). The two white-list loaders take the activity in their constructor, probably so they can call back refData or reach a context. PhoneCleanPresenter takes no arguments. The imports for the three activities and three presenters come along with this.

A test should pin down that each screen gets its presenter. The accelerate screen should list and clean running apps. An app added through the add screen should show up in the manage list and be kept from the stop.